The network module has to register its bindings with Koin 3, but its module body is still written against Koin 2 types: the definition options, the class reference for each bound type, and the `Kind.Single` value. None of these fit the Koin 3 definitions that the rest of the dependency setup now builds. As a result, the OkHttpClient singleton, the RemoteApi singleton and the "gbt"-qualified RemoteDataSource cannot be defined. They need to register as Koin 3 singletons again, under the same types and the same qualifier, so that code resolving them keeps working.

Today `defineModule` builds three definitions by hand. For each one it asks the `ModuleBuilder` for options with `makeOptions(false, false)`, takes the root scope qualifier, and gets an empty list of secondary types and a type reference from `ClassRefs.of`. It then creates a `BeanDefinition` with one shared `singleScope` kind and adds it to `moduleBuilder.getDefinitions()`. Two of them are unnamed: OkHttpClient from `OkHttpClientProvider` and RemoteApi from `RequestServiceProvider`. The third is RemoteDataSource from `GbtServiceProvider`, named by `createNameAlternate("gbt")`. The locals are typed `Options`, `ClassRef` and `Kind`, and the kind is set to `Kind.Single`.

The local `BeanDefinition` wrapper now takes a `DefinitionOptions`, a `KClass` and Koin's own `org.koin.core.definition.Kind`, and `makeOptions` now returns `DefinitionOptions`. So these declarations no longer match what they are passed to. Koin 3 spells the singleton kind `Kind.Singleton`, not `Single`. My fix is to retype the locals: `DefinitionOptions` for the options, `kotlin.reflect.KClass` for the type refs, and `org.koin.core.definition.Kind.Singleton` for the kind. I write the last two fully qualified so a same-named type in the local package cannot be picked up by mistake.

I keep the hand-built structure instead of rewriting the body with the Koin 3 `module { single { } }` DSL. The builder and `BeanDefinition` wrappers exist so these bodies can stay as they are, and the providers expect their parameters as `HotelInfoArgs`, which the wrapper handles. Rewriting with the DSL would bypass that wrapping. Some things stay exactly as they are: one `singleScope` shared by all three, the unchanged "gbt" qualifier, `null` qualifiers for the first two, and the trailing `null, 128, null` arguments.

A few things still need a look. `ClassRefs.of` must actually return a `KClass`. `DefinitionSets.addDefinition` must accept the Koin 3 `Module` that `getDefinitions()` now returns, and it probably needs to unwrap the inner `definition`. The `createdAtStart` flag passed to `makeOptions` also has to end up honoured. A test should start Koin with this module. It should check that OkHttpClient and RemoteApi resolve as the same instance each time, that RemoteDataSource resolves only under the "gbt" qualifier, and that RemoteApi's provider finds the OkHttpClient registered first.